The emoticon picker no longer builds, because the shared Pica members it draws with have been renamed and now live in the pica package. The grid of faces should keep drawing each icon from the shared strip as it does today.

The picker's paint loop draws each face by reading the height of Pica.emotionIcons and calling Pica.drawImageClipped. It cuts a square of that height at x = j times the height, because the strip holds square icons side by side. The Pica class now sits in the pica package, and its members are called emotionImage and drawClippedImage. Other classes in that package already call drawClippedImage with the same argument order: graphics, destination x and y, image, then source x, y, width and height. So the current references no longer resolve.

I'll import pica.* and point the loop at the new names. The slicing math stays unchanged, and the comment that explains it changes only in the name of the strip. I am not adding compatibility aliases, because the other callers are switching to the new names too. A check should confirm that face j still comes from offset j times the strip height, and that the cursor rectangle still lines up with the cell.